The login request tests build the login screen directly, with no history behind it, so it is not a screen a real user ever sees. They should open it the way a guest does: land on home, tap the waybill tab, which asks for a login. That way the tests exercise real state.

Right now setUp in LoginRequestsTest calls Robolectric.buildActivity(LoginActivity.class).setup().get(). That produces a LoginActivity without the intent or back stack it normally has. Any behaviour that depends on how it was reached goes unchecked, and so does whether home's waybill tab (R.id.rl_2) still leads to a login for a guest. I want the screen to come from the guest path instead. TestSupport.land(MainActivity.class) lands on home. Then tap on rl_2, and TestSupport.opened(home, LoginActivity.class) picks up the activity that home started. This is the same helper path I'm giving LoginJobsTest in its guestLogin method, so the two classes agree.

This relies on TestSupport.backend() leaving no user stored, so that the tab really asks for a login. It probably does, but that needs a look. The direct Robolectric import then goes. If the tab stops opening login, setUp itself should fail loudly, which is a useful pin. The request assertions themselves stay the same.